The UDDI browser tree shows wrong or missing details. A business's related-businesses node has the wrong type. Publisher assertions always show "<null>" for Description. Address nodes show "<null>" for UseType, TModelKey and SortCode even when the registry supplies them. The displayed data should reflect the registry.

Today BusinessWrapper builds its "PublisherAssertions" node with type code 18. The test expects that child to be UDDIEntity.SHARED_RELATIONSHIPS, but the node is meant to be the publisher-assertions container, so it should use code 16. I am inferring that 16 corresponds to UDDIEntity.PUBLISHER_ASSERTIONS. That needs a look at the constants before I rely on it. In PublisherAssertionWrapper, desc starts as "<null>" and is never reassigned, so the Description row never changes. I'll fill it from relBusInfo.getDefaultDescriptionString() when that is non-null. In AddressWrapper, useType, tModelKey and sortCode are likewise stuck at their "<null>" defaults. I'll copy each from the address only when the getter is non-null, so absent fields still read "<null>".

The test needs updating to match. It should assert the PUBLISHER_ASSERTIONS type. It should check the "Description" row ("Widgets made to order") instead of "Business Key". The address check should stop relying on toString() being "Headquarters" and look for a "UseType" row with that value instead. The existing address-line rows keep their "<null>" second column.